The order confirmation screen, along with the pickup/curbside and place-order screens, reads many of its string keys through a helper in the `vm` package whose class and method names are meaningless (calls like `rqyno.ycceo()`). From a call site you cannot tell which delivery mode is compared, which intent extra is set, which JSON field is read or which response tag is matched. That makes these screens hard to review and risky to change. Give every such key a descriptive name that says what it is for. Runtime behaviour must not change: the same strings must reach the same places.

Today `OrderPlacedActivity` gets a scattered set of values from `vm.rqyno`. One is the delivery mode compared against `deliveryMode` before it is swapped for the curbside label. Others are the prefix and separator in the accessibility labels for the billing address and the ready-at time, and the name passed to `getSystemService` for the `TelephonyManager`. Then there are the extra keys put on the dial intent and on the store-info intent, including the value given for `StoreInfoActivity.PreviousScreen`. The rest are the log tags, the tag that `onResponse` matches to route to `getPostEditOrderResponse`, the favorite-saved preference value, and the JSON field names read for the basket id, the order id and the dispatch status message. None of those method names says any of this. The only way to know what a call means is to open the helper.

The other screens have the same problem, for example `PickupOrCurbside` with its edit-box suffix and prefix in the vehicle accessibility labels, and `PlaceOrderActivity` with its payment field keys. So this is a project-wide rename, not a one-file fix. I'll add one class in the same `vm` package, `ActivityKeys`, with a static method per purpose: `pickupDeliveryMode()`, `deliveryAddressLabelPrefix()`, `readyDateSeparator()`, `telephonyServiceName()`, `callFromActionExtraKey()`, `deliveryModeExtraKey()`, `orderDetailsScreenName()`, `orderPlacedLogTag()`, `editOrderTag()`, `favoriteSavedPrefValue()`, `editOrderLogTag()`, `editOrderBasketIdKey()`, `cancelOrderIdKey()` and `dispatchStatusMessageKey()`. Each caller then swaps one import and renames its calls.

I keep the accessor-method shape rather than inlining literals or using public constants. The surrounding code already reads keys that way through `MiscKeys`, `AppConstantKeys`, `GeneralStringKeys` and `MiscStringKeys`, and matching it keeps the change mechanical and the call sites uniform. I name methods by purpose at the call site, not by value. Where two purposes happen to share a string, they get two methods, as with `ssoLoginTaskType()` and `savedSsoTaskType()`, or `networkProviderName()` and `grantedNetworkProvider()`. That way a later change to one meaning cannot silently change the other.

The main risk is a wrong string. Each new method must return exactly what the old method it replaces returned, and I'll copy these values rather than retype them. Several have outside counterparts that fail quietly if they drift. The tag `onResponse` compares against has to match the tag the edit-order request is sent with, or the basket id is never saved. The store-info extras have to match what `StoreInfoActivity` reads. The telephony name must be the platform's service name, or the cast gets a null manager. The JSON field names must match the server payloads, or `optString` just returns an empty string. The accessibility prefix feeds into the address label built with `replace("", separator)` for digit-by-digit reading, and the separator into the ready-at label, so their exact text matters to screen-reader output.

Other files also import `vm.rqyno` and have to move in the same step. Before deleting the old helper, I still need to search the whole project to be sure nothing else references it, including resources or reflection-based lookups, if any exist.

For tests, a plain unit test should assert each new accessor's return value against the string the old method produced, so a typo can't slip through. Beyond that, on this screen I'd cover four behaviours. Pickup mode should show the curbside label. The edit-order response should be routed and its basket id saved. The store-info intent should carry the delivery mode and previous-screen extras. The dial intent should carry its extra flag. The accessibility labels for the address and ready time should read the same as before.